Several parts of the home screen and the nearby-play flow are broken. Reaching the connectionNearby route crashes the app with a "No screen written yet" error, so accepting or sending an invite to a nearby friend goes nowhere. The puzzles card opens the puzzle screen without choosing or starting a puzzle. The bottom bar's friends, play and openings tabs each open the wrong destination. The nearby route should show its connection screen. The puzzles card should start an unsolved puzzle close to the player's level. Each tab, and the new-game confirmation, should open its own route.

In ContextScreen.invoke, kind 0 is the connectionNearby route, and it throws IllegalStateException at once. The friends screen sends players to that route both when they tap an online peer and when they accept an invitation, so the whole nearby flow ends in a crash. The fix is to call FriendsScreen.connectionScreen with the held connection (cast to NearbyConnection), the game view model, the navigator and the composer, and then return Unit. That function has to exist with that signature on the friends side, and I still need to check it there.

The home branch passes drawHomeScreen a fixed sequence of callbacks. The comment lists the last three as openings, friends and play, and they are wired to "account", "friends" and "vsAiSetup". The slots drawHomeScreen actually hands to NavTab are in the order friends, play, openings. So every tab is shifted: friends opens account, play opens friends, and openings opens the AI setup. The fix is to reorder the arguments to "friends", "vsAiSetup", "account" and rewrite the comment to match the real order. The comment should also note that the play slot doubles as the new-game confirmation, so nobody reorders it again by mistake. Because these are positional Composer-lambda arguments, I have to count carefully: there are nine callbacks, then the composer, then 0.

The puzzles card today is a plain remember(navigator, "puzzleSolve"). It navigates, but no puzzle gets loaded. Extending the generic remember helper to run side effects would muddle it, so I am adding a dedicated remembered callback instead. When the player taps the card, it reads the current puzzle from GameUiState, asks ChessSupport.PUZZLES_LOADER.pickPuzzle for one near ProfileStore.currentProfile().level, and passes the solved ids and the current puzzle's id so the same puzzle is not served again. It then calls startPuzzle on the view model and only after that navigates.

There are a few edge cases. If no puzzle is available, pickPuzzle probably returns null; in that case the callback should do nothing rather than open an empty screen. If there is no current puzzle, the excluded id is null. The remembered lambda must be rebuilt whenever gameViewModel or navigator changes instance, so it keys on changedInstance for both, as the existing helpers do.

Tests should pin down four things:
- each bottom tab lands on its intended route;
- the new-game confirmation goes to vsAiSetup;
- the puzzles card starts an unsolved puzzle that differs from the current one, or does nothing when none is left;
- navigating to connectionNearby renders without throwing.